Fragments in the job-profile onboarding flow call the step-indicator and crash-reporting helpers under a mix of names (`StepIndicatorBinder.bind`, `bindStep`, `bindSteps`; `CrashReporter.recordException`, `recordException3`). Every call site should use one consistent entry point for each, so the helpers stay easy to find and change.

This fragment calls `StepIndicatorBinder.bindSteps(binding.stepper, 1, 3)` when not in the edit flow and hides the stepper otherwise. When a SUCCESS status arrives with null data, it calls `CrashReporter.recordException` and then shows the error screen. Sibling fragments reach the same helpers through differently named members, and one uses a `footerBinding` named argument. I want each helper to be a single package-level function, `bindSteps` in `app.premium` and `recordException3` in `app.media`, and every caller to import it directly. I could add aliases inside the existing objects instead, but that would keep the drift going.

Here that means swapping both imports and the two calls. Arguments and behaviour stay the same: step 1 of 3, and the same exception message. Named-argument callers elsewhere need the new parameter name (`binding`). The other callers are probably all in the same state, so I still need to search for any leftover object-qualified references. Tests should confirm that the stepper binds step 1 of 3 outside edit mode and is GONE inside it, and that SUCCESS with null data both records the exception and shows the error screen.